When I assign certificate profiles to a registration authority through its update endpoint, the authority's details screen doesn't list them, although smartcard profiles assigned the same way do show up. The assigned certificate profiles should appear there as links, so admins can see and trust what an office is allowed to issue.

The link entity that ties a registration authority to a certificate profile carries two separate fields for the same thing, regAuthId and registAuthId, and both are listed in attributeNames. Some code probably fills the link through setRegAuthId while the profile queries name registAuthId. The value then lands in a field the queries never read, and the link is lost or never matched. I still need to confirm exactly which callers use which accessor, but two independent fields for one column is the cause either way.

I could rename every caller to the registAuthId accessors. Keeping getRegAuthId and setRegAuthId as aliases that read and write registAuthId is smaller and leaves existing callers working. I drop the separate regAuthId field and its attribute name so only one column is mapped. A test should post a certprofiles update to an authority and check that its details screen links to that CertProfile by name.